On the idiom detail screen, the meaning and example texts are plain. A learner who meets an unfamiliar word inside them cannot look it up. Words in those texts should be tappable, and a tap should open the dictionary lookup dialog for that word. That would make reading an idiom's explanation a chance to learn new vocabulary without leaving the screen.

Today VocDetailActivity loads the idiom from its content URI and puts the meaning into tv_mean and the examples into tv_example. Examples already link to other idioms, but an ordinary word in the meaning is not clickable. The dictionary dialog appears to wrap text in word-level ClickableSpans already, since its example text carries them. So the goal is to give the detail activity's loaded texts the same word links, after the async load finishes and not before, so the spans cover the real text. I will probably reuse whatever helper the dialog uses rather than write a second tokenizer. Example text that already has idiom links needs care: word spans must not break or hide the existing URLSpans. Whether that text gets word links at all is something I still have to decide, and this test does not settle it.

The test should pin down the behaviour a user sees. After "spill the beans" loads, tv_mean reads "to tell a secret". The span covering offsets 10 to 16 is "secret". Calling onClick on the first ClickableSpan found there should open a dialog whose R.id.word field, a rey EditText, contains "secret". Using the latest dialog keeps the check independent of how the dialog is created. The existing assertions for the examples and for a missing idiom stay as they are.